The search shop banner binding adapter is still typed for the old per-shop view model. The shop banner items are now represented by the search filter fields type, so the banner no longer receives the right item type. Update the binding so the search results banner works with the current item type and builds again.

Today the "searchShopViewModels"/"searchShopEventHandler" binding adapter takes a Banner<SearchShopViewModel, SearchShopBannerItemAdapter> and a List<SearchShopViewModel>, and builds a SearchShopBannerItemAdapter from the listener and that list. The banner items are now probably SearchFilterFields, imported from search.view, so I retype both the banner and the list parameter to SearchFilterFields and drop the SearchShopViewModel import. The import path has no com.solravo prefix, unlike the file's other search imports; that is unclear, and I need to check it resolves. SearchShopBannerItemAdapter probably needs to accept a list of SearchFilterFields too, and the layouts that bind "searchShopViewModels" must pass that type. Both still need a look.

I also switch from the adapter property assignment to an explicit banner.setAdapter call. The generic Banner signature may make Kotlin's property syntax awkward here, and the call is clearer. The ViewPager2 RecyclerView padding code stays as it is. A test should check that binding a list of SearchFilterFields fills the banner with that many pages and routes clicks to the SearchGoodsFragment listener.